The toString of DataSourceValidationDTO prints certificatePw in clear text, so any log line or debug output that includes the DTO exposes the certificate password. The password should be masked in that output. A null password should still show as null, so it stays clear whether one was set.

Today DataSourceValidationDTO.toString concatenates every field, certificatePw among them, straight into the string. Wherever the object is logged or printed, the password appears as is. I want to hide only the value and keep the rest of the string unchanged, including the field name, so the output stays easy to read and still matches what other code or tests probably expect. I could drop the field from the string entirely, but then a reader can no longer tell whether a password was provided. So I print a fixed mask when certificatePw is non-null and null otherwise. A fixed mask also avoids hinting at the password's length.

One edge case remains. An empty string is non-null, so it also prints as the mask. I accept that. The other fields, such as authorizationObject or requestHeaders, may also carry credentials. They probably deserve a look, but I leave them for now. A test should build the DTO with a known certificatePw and assert that toString does not contain that value but does contain "certificatePw=****". A second case with a null password should assert "certificatePw=null".